ServiceManager.getIModelClass always returns null, even for a name that has a registered model class. onAppLogin never notifies the module registered under the given name that the user has signed in. Lookups should return the registered entry, and login should reach the named module.

Right now getIModelClass fetches the entry from iModelClassMap, passes it to i_2.a, and then returns null, so callers never get the model class they registered. onAppLogin does the same sort of thing: it looks up moduleInitServiceMap and hands the result to i_2.a. It never calls anything on the module itself. What i_2.a does is unclear. The support-library import it comes from has no real place in a service registry, so I'll drop both the call and the import rather than try to make sense of it.

getIModelClass should simply return the map lookup, and it still returns null for an unknown name. For onAppLogin, ModuleInitService needs a callback the registry can invoke, so I'm adding onAppLogin() next to onInit(). Every existing implementation will then need that method, which still needs a look across the project. A name that isn't registered should be skipped quietly, so I'll guard against null. Tests should check that a registered model class comes back unchanged, that an unknown name gives null, that login calls only the named module, and that an unknown name does not throw.